The video course chapter adapter doesn't compile. It imports UserSession from a package the rest of the app no longer uses for it, and it refers to view-binding fields by names that don't match the current chapter and title item layouts. The adapter needs to build again against the shared session class and the current layout IDs, so the course chapter list renders as before.

Right now the adapter imports UserSession from user, but the other call sites are moving to session.UserSession. Those other sites currently pull it from several packages (user, account, app.user, app.session, r3), so I'll point this file at session.UserSession as well. The title view holder still reads binding.label for the category title. The chapter rows still pass binding.chapterNameTv, chapterTimeTv, chapterStudyCountTv, chapterStudyFinishStatusTv and playStatusIv into ChapterViewBinder. Those generated names probably no longer exist because the layout IDs are title, chapterName, time, studyCount, studyFinishStatus and playStatusIcon.

I'll rename the accesses instead of renaming the XML IDs back. Other code may rely on the current IDs, and the binder itself takes plain views and doesn't care what they're called. Argument order has to stay exactly the same: name, time, study count, finish status, play icon, then either null or binding.audition. Swapping two TextViews would still compile and would only show up as wrong text on screen. I still need to check that the audition field keeps its name in the second row layout, and that the fullScreen variants use the same IDs. The best test is a build, plus a quick look at a chapter list with a title row, a normal row and an audition row, checking that each text lands in the right place.